AboutActivity still imports the auth presenter and contract from the old com.hh.shipmap.other.net package. Now that those classes live under the ui package and the contract's success callback has been renamed, the activity no longer compiles. It needs to build again and keep working with the auth flow.

AboutActivity implements IAuthoContract.IAuthoView and takes both AuthoPresenter and IAuthoContract from com.hh.shipmap.other.net. Those classes are moving to com.hh.shipmap.ui.other.net. The view callback is also being renamed from onSuccess(String) to onSuccessAuth(String). The likely reason is that a bare onSuccess is too generic and could clash with other view contracts an activity might implement. With the old imports, AboutActivity cannot find the classes. With the old method name, its @Override no longer matches anything in the interface, and the new abstract method is left unimplemented.

The fix here is mechanical. I point both imports at the ui package and rename the override to onSuccessAuth. The body stays empty, as it is today. I could leave shim classes at the old package path instead, but that keeps two homes for the same contract. Every other web activity implementing IAuthoView gets the same import and rename treatment. I still need to check that nothing else calls onSuccess on these views, and that the presenter itself invokes onSuccessAuth. A clean compile of every IAuthoView implementer is the main check.